When a push arrives that locks a shopping list a friend has started editing, the inventory detail screen treats it as if it were about the list on screen, even when it concerns a different list. The edit button for the list I'm looking at can then wrongly become disabled. A lock push for another list should leave the shown list editable.

Today parserNewPushCome assigns the parsed push entity to mShoppingListEntity for every push, whichever list it concerns. The type "10" branch then calls checkEditButtonEnable, which probably reads mShoppingListEntity. So a lock push for another list makes the shown page's edit state follow that other list's locked status. The fix is to parse into a local variable. I copy it into mShoppingListEntity only when PushMessageData.getShoppingListPosition(entity) equals mDetailPosition, that is, when the push concerns the shown list.

I considered returning early for pushes about other lists, but the "8" and "9" branches still have to refresh the other page's title or the overview. So every branch keeps working, and the null checks and handleDetailTitle calls switch to the local entity. That way each adapter still gets its own list's data. The "11" branch already compares the position to mDetailPosition and keeps doing so.

A test should upload two lists, open the activity showing the second one, and send a type "10" broadcast for the first list. It should then assert that the first list is locked while R.id.edit stays enabled.